Opening the red bag from the submit-order screen hands back the bag's screen before the order's goods and amounts have arrived. Each test that inspects or pays from that screen has to wait on its own, or it risks reading an empty card. Tests should get a screen that is ready to use.

Today MallTestSupport.openBag taps 提交订单, ticks the reading box, carves the packet and returns the RedBagDetailsNoPayActivity as soon as it starts. The screen fills in two steps. First comes the bag's answer, which carries the order that 去支付 asks for. The order's goods and amounts arrive in a later answer. This RedBagTest case works around that with its own waitForText on "送至：" and a comment explaining it. Other callers of openBag probably need the same wait, whether they read the ll_pay card or tap 去支付, and each would have to remember to add it.

I'll move that wait into openBag itself, right after next(...), so it returns only after "送至：" appears. Then the local wait and its comment in this test are redundant and can go. I'll update the helper's doc to say what "opened" now means. The assertions on the card, the goods line, the 5.00 discount and the 57.00 total, should still pass unchanged. If one of them fails, openBag returned too early. Other callers of openBag still need a look for now-duplicate waits.